In the share target chooser, the loading shimmer can appear after the timeline has already loaded. When a load is started with the loader, the delayed shimmer can still fire once the list is showing. The list then gets hidden behind a shimmer that never clears. The shimmer should only show while a loader-backed load is still running, so users always see the finished list.

Today loadTimeline(true) calls reloadList() and then reads the timeline from timelineProvider's controller. A delayed shimmer probably gets scheduled as a task named "SHIMMERLOADER". refreshOrShowList() tries to stop it by calling TaskScheduler.cancel("SHIMMERLOADER", true) before showList(). Cancelling by name is racy: if the task has already been dequeued, or is about to run, showShimmer() still runs. It sets shimmerContainer to visible, chooserList to invisible and emptyView to gone, after the list was shown.

Rather than cancelling harder, I'll add a volatile loading flag to the activity. loadTimeline sets it when withLoader is true, and refreshOrShowList clears it before showList(). showShimmer() then returns early unless the flag is set, so a late shimmer does nothing, however the delay was queued. The flag is volatile because it may be read on a different thread than the one that writes it. That also makes the TaskScheduler import unused. What still needs a look is whether anything else calls showShimmer outside a flagged load, since with this guard that call would silently do nothing. A test should finish a load, then call showShimmer(), and check that chooserList stays visible and shimmerContainer does not become visible.